Tree table rows no longer fit the reworked tree row contract, so they do not compile against it. They need to answer the same questions other rows do: a label, a whole-row tool tip, and the object the table shows as detail. Renderers also need to resolve a cell's linked object before they look it up.

Today the row overrides getText(boolean) and returns an empty string, whatever the flag says. It also marks getSelectableObject with @Override, and that method returns the link in column 0. The base row API has probably renamed the text hook to getLabel(boolean) and stopped declaring getSelectableObject. If so, the first override points at nothing, and the annotation on the second fails. I will rename the method and keep the empty result. I will drop the annotation but keep getSelectableObject public, because callers probably still use it. The base class probably also expects getDetail. Rather than adding a second lookup, I will have it return getSelectableObject, so that detail and selection cannot drift apart.

For the tool tip, the row has no text of its own, so it delegates to sourceRow.getTooltip(). For renderers, a cell-preparation call resolves getLinkedObject(column) only when hasObject(column) is true. Columns without an object are left alone.

Callers that still use getText(boolean) on these rows need a look. Tests should pin down four things. getLabel returns "" for both flag values. getDetail is the same object as getSelectableObject. The tool tip matches the source row's. Preparing an object-less column does not touch the link lookup.